The column-name constants in the "asab" table adapter are misleading. The one holding "giah" is named after "karbord", and the one holding "karbordvatarigheestefade" is named after "motaradef". The class comment has to warn readers about the mismatch. The same misleading names also appear in the other two adapters, where they stand for different columns ("intro", "khavas" and so on). The exact-match lookup on the giah column also takes a parameter called khavas. Please make every constant and parameter name say which column it refers to, so the queries read correctly. Query behaviour must not change.

Today DBAdapter3 defines KEY_karbord as "giah" and KEY_motaradef as "karbordvatarigheestefade". The names read like columns called karbord and motaradef, and no column has those names. The class Javadoc tries to cover this by spelling out the mapping. The sibling adapters DBAdapter and DBAdapter2 reuse the same identifiers, but there KEY_karbord means "intro" and KEY_motaradef means "khavas". So the same name points to a different column depending on the class, and nobody can tell what a query selects without checking the string literal. getContact2 in DBAdapter3 filters on the giah column, yet its parameter is named khavas, probably carried over from the other adapters where that filter really is on khavas.

I will name each constant after the literal column it holds, in upper case, so the name and the value cannot drift apart. In DBAdapter3 that means KEY_GIAH and KEY_KARBORDVATARIGHEESTEFADE. In the other two adapters it means KEY_INTRO, KEY_PIC, KEY_MAZERAT, KEY_KHAVAS and KEY_TARKIBATVAASARAT. Once every name matches its column, the comment explaining the karbord-to-giah mapping is no longer needed, so I will cut it down to the note about KEY_NAME being "cat" and calling open() first.

I considered only fixing the documentation, or inventing semantic names such as "usage" or "synonym". Both keep a gap between the identifier and the SQL, and that gap is the source of the confusion. I also considered pulling the shared constants into one place. That does not fit, because the same logical slot maps to different columns per table.

Behaviour must stay identical. The string values do not change, and the projection order in getAllContacts, getContact, getContact2 and the substring search stays the same. The comment says Displaysearched3 reads indexes 2 and 3 from getContact2, so keeping that order matters. These constants are public, so any activity that references the old names will stop compiling. I still need to search the project for KEY_karbord, KEY_motaradef, KEY_tadakhol, KEY_dnger and KEY_mahdoode and update each use. In getContact2 I will rename the parameter to giah. In DBAdapter and DBAdapter2 the parameter khavas is accurate, so it stays.

A test should check three things. First, each adapter's projections still return the same columns in the same order. Second, DBAdapter3.getContact2 matches exactly on giah. Third, the "like" search in DBAdapter3 still wraps the term as %x% against giah, while DBAdapter searches khavas and DBAdapter2 searches intro.